In NodeIndexRemapper, the line and volume entry points have each other's names. The methods called for lines take the volume stores, and the methods called for volumes take the line stores. Callers get confused and pair the wrong begin and finish calls. The names should match the data each method handles.

Right now beginLines accepts an ExplicitSurfaceTopology and a CellCenterGeometry, stores them in nodeStore and volumeStore, resets nodeStore and clears nodeIndexMap. Its partner finishLines writes the nodes and flushes nodeStore. That is volume handling under a line name. The reverse holds for beginVolumes, which takes a LineTopology2 and a CoordinateGeometry2 and fills cellStore and pointStore. Its partner finishVolumes writes the nodes and then calls cellStore.begin(). The bodies look consistent with each other, so I only need to swap the names and not move any logic between methods.

Both pairs have to be renamed together. If I rename only one pair, two overloads with the same name but different parameter types would still compile, which hides mistakes. The no-argument finish methods have no such guard, so every caller has to be updated. After the swap I'd call that spot and run the line and volume paths to check each pairs the right stores, which also pins the behaviour for a test: the line path, beginLines then finishLines, should touch cellStore and the volume path, beginVolumes then finishVolumes, should flush nodeStore.